The level analytics call takes a flag named `cancel`, but the flag really means the level was won. Callers cannot tell what to pass, so wins and losses risk being reported the wrong way round. The signature should say plainly that it reports a win.

Today `reportLevel` builds the packet like this. `start` is "1" when `restart` is set. `win` is "1" when `cancel && !restart`. `lose` is "1" when `!cancel && !restart`. So the boolean only picks between a win and a loss, and calling it `cancel` misleads anyone reading a call site. `showLoseFlow`, for example, passes `false`, and that looks like "not cancelled" when it really means "not won". I am renaming the parameter to `won` and keeping the logic identical, so the emitted values do not change. I prefer this to inverting the meaning, which would force every caller to flip its argument.

The comment above the `data.put` calls still speaks of "cancel", so it needs a look. The lose call site is also being fixed to pass `tileBoard.colorCount` as `colors` instead of `tileBoard.layers`. Other callers probably need a check that they pass `true` only on a win. A test should pin down three cases:
- won=true, restart=false gives win=1, lose=0, start=0.
- won=false, restart=false gives lose=1, win=0, start=0.
- restart=true gives start=1 with win and lose both 0, whatever `won` is.